On the IP management page, clicking the start or stop toolbar button disables that button for good, even after the selection or the IPs' state changes. Actions can also target the wrong group. Button availability should track the real state, and actions should apply to the tab the user is viewing.

The start and stop action listeners call stopBystartFlag with true or false. Each then unconditionally disables the button that was just pressed: stopItem after stop, startItem after start. Nothing nearby turns them back on, so a second click on another group or row is blocked until something else happens to reset them. I'm dropping these hard-coded setEnabled(false) calls from the listeners. Button state should instead come from one place that knows the selection and the IP status, probably alongside stopBystartFlag or the selection handling. That code still needs a look so the buttons don't end up always enabled.

Tab creation also sets tabGroupid = ipGroup.getId() for every group it builds. The field therefore ends up holding the id of the last tab created, not the one the user is viewing. I'm removing that assignment so tabGroupid is owned by tab-selection logic. Tests should check that after switching tabs, operations use the selected tab's group id, including the "其他" tab. They should also check that start and stop stay usable across repeated clicks and selection changes.